In `DaoSeller.isSellerWithPassword`, the value read from the database sits in a variable called only `str`. That says nothing about what it holds. A reader has to trace the query to learn it is the seller's EntryPassword. The name should say what it holds, with no change in behaviour.

`isSellerWithPassword` runs a query that selects `EntryPassword` from `Seller` for the given `SellerId` and stores the result in a local named `str`. It returns true only when that value is neither null nor the empty string. The comment above the return explains that NULL and empty both count as "no password", and that `existsSellerWithoutPassword` and `existsSellerWithPassword` follow the same rule. When the check reads `str != null` and `str.equals("")`, it is not obvious which column is being tested. I am renaming the local to `entryPassword` so it matches the selected column and the check reads naturally.

The name is local to this one method, so nothing else in the class or project has to change. The query, its parameter binding, and the null-then-empty check all stay exactly as they are. The null check still runs before `equals`, which keeps the null case from throwing. Because behaviour does not change, any existing test covering a null, empty and non-empty EntryPassword should still pass unchanged.